The main-screen view model providers still resolve their view models through the old Koin Android view model API. That package path is gone in the Koin version we are moving to, so these providers no longer compile. They should resolve the same view models against the newer Koin AndroidX API, and callers should keep getting one shared instance per owner.

ReviewsViewModelProvider takes a LifecycleOwner and, on each invoke, calls getViewModel from org.koin.android.viewmodel.ext.android, passing ReviewsViewModel::class, the qualifier and the parameters. The documented contract is that callers for the same owner share one instance. The Koin AndroidX extensions live under org.koin.androidx.viewmodel.ext.android, and the class-based entry point I plan to use, viewModelForClass, is an extension on ComponentActivity rather than on LifecycleOwner. So the owner type has to narrow to ComponentActivity. I invoke viewModelForClass and read .value at once, which keeps the provider a plain () -> ReviewsViewModel.

Because the signature I am calling has more parameters, I pass parameters by name so it cannot land in the wrong slot. MainViewModelProvider and UpdateAppAlertViewModelProvider get the same treatment. Any place that builds these providers with a Fragment or another non-activity owner will stop compiling, so the construction sites still need a look. A test should check that two invocations for the same activity return the same instance.